Today a player can skip the faction-change cooldown by leaving their faction and then at once joining another or founding a new one. The cooldown should run from the last join even after leaving, so that switching factions really waits the full period.

Right now canChangeFaction and remainingCooldown in FactionData return early whenever hasFaction() is false. leaveFaction clears the id but keeps joinTimestamp, and the comment there says the timestamp no longer matters. The join and create commands also gate on hasFaction() before checking the cooldown. Together these make leaving a reset button. My fix is to key the early return on joinTimestamp == 0 rather than on faction membership. A player who never joined still passes freely, and anyone who has joined is measured from that join. The timestamp is already kept on leave, so this costs no new state. I update the doc comments to match.

ThamGiaCommand and TaoGiaoCommand need their hasFaction() guards dropped as well, otherwise they would still skip the check. Tests should cover this: leaving, then joining or creating, gets the wait message (about 23h 59m or 24h 0m) and leaves the player factionless. Kicked members also wait, so existing flows that rejoin need the cooldown expired first.